Several tests each carry their own polling loop to wait for asynchronous results, and they behave differently. Some advance the main looper and some only sleep. The settings screen test's switch wait only sleeps and re-reads the tree, so it may never let posted work land. I want every test to wait the same way so results are dependable.

Right now `waitForSwitch` reads the settings Switch from `Screen.tree(activity)`. It sleeps 10 ms and re-reads until `checked` matches or 5 seconds pass. It never moves Robolectric's main looper, so any state update posted there probably never runs while it waits. The other copies drift too. One uses `idle()` and another `idleFor(100ms)`, and the timeouts and sleeps differ. `AppOnSite.until` already does the fuller job: it idles the looper for 100 ms per round and gives up after a deadline. I'm moving it to a top-level function with a `millis` parameter that defaults to 10 seconds, so any test can share it. That includes Java code, through `AppOnSiteKt`.

Java gets no default arguments here, so this test passes 5000 explicitly. Once the `Thread.sleep` loop is gone, `waitForSwitch` no longer needs to declare `InterruptedException`. Its callers may still declare or catch it, and those need a look. `until` returns false on timeout. I ignore that result and then assert `checked` on a fresh `find`, so a timeout still fails with a clear mismatch. The Kotlin tests lose their private copies of the wait and import the shared one. The `webViews` finders are duplicated the same way, so they get shared as well. The switch test itself should still pin down that toggling flips `checked` both ways.